Compressing an image should fail cleanly when the path does not point to a real picture. Today a file that cannot be decoded, even one named like a photo, or a path that does not exist, probably crashes or gives unusable output. Both cases should return null.

compressImage is given a context and a file path. It probably decodes the bitmap and then reads its size or re-encodes it without checking that decoding worked. A missing file, or bytes that are not an image, most likely make the decoder return null or report no size. The next step would then throw instead of telling the caller that nothing could be compressed. I want one clear result for both failures: null. That matches what the decoder already signals. Throwing would force a try/catch at every call site, and I still need to check how callers handle a null return.

The test should rule out two shortcuts. It writes plain text to a ".jpg" file in the cache dir, so a check on the file name or on whether the file exists is not enough. It also uses a path that does not exist. Both must return null, and the existing compress-and-zoom checks must still pass.